The Jellyfin library rows in the VOD streams screen are still tied to the older card-mapping helpers, the older playback-mode type and the older row composable. They also read the Jellyfin item's name and id through field names the item model does not use. As a result, these rows do not get the per-card toggle behaviour that other rows have. I want each Jellyfin row to show its library title, open the library when asked, and give every card the same toggle handling as the rest of the app, keyed by the item's series id or, when there is none, its own id.

`VodStreamsSection` builds one row for a Jellyfin library. It takes the title from `library.name` and builds a card key from `library.id`. For each item it picks an id from `item.seriesId`, falling back to `item.id`. It then wraps every card through `CardMapping.contentType` and `CardMapping.wrap` with a `PlaybackModes` value, and hands the list to `RowComposables.CardRow`, with the remembered open-library callback cast to `Function0`. The Jellyfin item model exposes capitalised fields (`Name`, `Id`, `SeriesId`), so those lowercase reads are wrong. The toggle plumbing the other rows use is `CardListToggles`, together with the helpers in `PlaybackUtilsKt` and `OfflineComposablesKt`. This section is simply the odd one out.

I move the section onto the shared pieces rather than bridge them. Two options look tempting: keep `PlaybackModes` and convert from `CardListToggles` at the call site, or leave `CardMapping` in place next to the new helpers. Either would leave two parallel ways of attaching toggles to a card, and they would drift. So the field becomes `CardListToggles` and the constructor parameter changes with it. Content types come from `PlaybackUtilsKt.mediaTypeKey(item)`, and cards are wrapped with `PlaybackUtilsKt.withToggles(card, playbackModes, "jellyfin", id, contentType)`. The row goes through `OfflineComposablesKt.CardRow`. That row's open callback is typed `oc.a_2`, so the remembered `LocalConfigTask` is cast to that instead of `Function0`. I still need to check that `LocalConfigTask` actually implements `oc.a_2`; otherwise the cast fails at runtime.

The toggle id keeps the same rule: `SeriesId` when present, otherwise the item's own `Id`. Episodes of one series therefore share a toggle, and standalone items get their own. The provider string stays "jellyfin". The composer groups must keep their start/end pairs and keys in exactly the same order. Remembered slots are matched by position, so I only swap the calls inside the groups and leave the group structure alone. The skip check on `changedArg & 3` and the `skipToGroupEnd` branch also stay as they are.

Other code has to follow. Every place that constructs `VodStreamsSection` must now pass a `CardListToggles`. Flipping a toggle on a Jellyfin card has to reach the settings callback with the Jellyfin item's `Id`. `SettingToggle` currently only knows about `LibraryItem`, so it needs a way to hold a `JellyfinItem` and a kind 1 case that forwards `jellyfinItem.Id`. The existing kind 0 path should stay untouched.

A test should pin down several things. The row title comes from `Name`. An item with a `SeriesId` is wrapped under that id, and one without falls back to `Id`. The content type passed to `withToggles` is whatever `mediaTypeKey` returns. Invoking the row's open callback calls `onOpenLibrary` with this library. Toggling a card's setting calls `onSettingChanged` with the Jellyfin item's `Id` and the new boolean.